The film import share card calls its shared composition helpers under names that differ from the rest of the camera UI. The key-hash update and the "invalid weight" message builder are reached through one set of names here, while sibling screens use other names for the same operations. I want this card to use the same shared helpers as everything else, so call sites stay consistent and there is one place to change them. I also want the card's uppercase title, in every card variant, to use the app's display typeface instead of the generic default family, so it matches the rest of the branding.

In every layout block of FilmImportCardLambda, the card writes its composite key hash the same way. If composerImpl.O is set, or if be6.b reports that composerImpl.L() differs from the block's key hash, it calls Exceptions.reconcile with the hash, the composer, the hash again, and the wb1.f setter. The wqe.b calls around that run on every pass. The weight guard works the same way in both card variants. A non-positive weight is passed to IllegalArgumentThrower.e with a message built by Exceptions.formatMessage from "invalid weight ", the value and "; must be greater than zero", and the lambda returns null. The uppercase title gets its font from FontDefaults.defaultFontFamily().

The problem is the naming, not the behaviour. Other screens reach the same key-hash helper and message builder under several names: Exceptions.z in AudioUtil, Exceptions.updateKeyHash in CameraControls, Exceptions.applyKeyHash in FilmCameraUi, plus Exceptions.m, Exceptions.buildMessage and Exceptions.describe for the message. These files are being moved together onto CommonOutlines.z for the key hash and ErrorFactory.concat for the message. This card has to follow, or it stays the one holdout on the old names. I keep the four arguments in the same order, so the CommonOutlines.z call is a rename only.

I could add a thin forwarding method on Exceptions so the old names keep compiling. The sibling files, though, are being pointed directly at the shared helpers, and a forwarder would keep the split naming alive. Updating the call sites is cleaner.

Each guard condition stays exactly as it is, composerImpl.O || !be6.b(composerImpl.L(), hash). Only the call inside changes, so the helper still runs only on insertion or when the stored value differs. There are many sites to cover: card, qr, details and the three stat rows in both variants, plus the single column block further down. I need to catch all of them so that no reference to Exceptions.reconcile is left. The weight guard keeps its bound, weight <= 0.0d. The message text keeps the same three pieces. The Float.MAX_VALUE cap on the weight passed to LayoutWeightElement stays as it is, so positive infinity is still the one value it changes.

The font swap is the one change users will see. Both variants currently use FontDefaults.defaultFontFamily() for the title. I will switch each to AppFonts.display() and leave xj5.h weight, the extraCompact/compact size choice and the letter spacing unchanged. I still need to check whether AppFonts.display() returns a vi5 the way the default did, so the local's type holds. I also need to check whether the baseFontFamily from vi5.d, used nearby, should follow. That likely stays, because only the title is meant to carry the display face. The other screens that call the old Exceptions names need the same treatment, and once nothing refers to them any more they can probably go.

A test should confirm that the key-hash helper is called only when O is true or the stored value differs, and not otherwise, for at least one block per variant. It should check that a zero or negative weight still produces the exact message "invalid weight <value>; must be greater than zero" and a null return. It should also render each variant and confirm that the title font is the display family while the size selection for extraCompact and compact is unchanged.